After leaving the app and coming back to the student infirmary visits screen, a loading bar appears and never goes away, even though the visits are already shown. Returning should show the existing list with no stuck loading indicator.

Right now StudentInfirmaryFragment sets viewModel.loading to true in onResume, on every resume. Only observeInfirmaryResponse clears it, when a fetch result arrives. The fetch itself is started in onViewCreated. When the user sends the app to the background and returns, onResume runs again but no new request goes out, because the view is probably still there and onViewCreated does not rerun. So loading goes true and nothing ever sets it back, and the bar stays up.

The fix is to tie the flag to the request. I will set loading to true in onViewCreated, just before viewModel.fetch(), and leave onResume with only the super call. I could instead refetch on every resume, but that makes an extra network call just to keep the bar honest. In ParentScreensTest I will open nav_list_student_infirmary, go home, return, and enter the pass code. The test then checks that the visit value is shown and that no progressBar is found.